Several model classes do their equals checks through a helper named `i.a` from `r.o.c`, a name that says nothing about what it does. The comparisons should go through a clearly named, well-known null-safe equality call, so readers can see at a glance what these equals methods compare.

`ServiceSummary.equals` returns true for the same instance. Otherwise it needs a `ServiceSummary` whose `basePlan`, `features` and `totalCharges` each pass `i.a`. From how it is called, `i.a` is probably a null-safe equality check, but the name `r.o.c.i` is unclear. I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which gives the same null-safe result. `java.util.Objects.equals` would also fit, and `Objects` already appears nearby. I'm choosing `areEqual` so the whole batch of model classes moves to one recognisable helper. The equality logic itself does not change.

The same swap goes into the other model classes. Where both arguments are literal nulls, they need an `(Object)` cast to pick the right overload. `basePlan` still uses Object's equals, so two distinct BasePlan instances still compare unequal. I also need to check that nothing else in this file uses the old import. Tests should cover:
- matching fields, including lists;
- both fields null, which should be equal;
- one field null, which should not be equal;
- separate BasePlan instances, which should not be equal.